The marker popups register with the app's message dispatcher and never leave it, so the dispatcher keeps every discarded AR popup, along with its activity, alive and still delivering events. When its owner lets it go, the popup should stop receiving messages and be collectable.

MarkerArPopup registers itself for eArResourceListEvent in its constructor and keeps that registration for its whole life. It inherits from MarkerBasePopup, whose constructor also registers for eColseArStopMarkerAudio. Nothing ever unregisters either one. Every popup the fragment creates therefore stays referenced by the dispatcher, and stale instances keep getting Exec calls. The base class is gaining a destroy that drops its own registration. So MarkerArPopup overrides destroy, calls super.destroy() first so the audio-event handler goes too, and then unregisters from eArResourceListEvent. I am keeping this as an override and not having the base class know about subclass events, because each class undoes exactly what its own constructor did.

The constructor comment now says the registration lasts until destroy. The owning code, probably MapHomeFragment, still has to call destroy when it replaces or drops a popup, and that needs a look. A test should build a popup, call destroy, fire both events, and check that the popup no longer receives either one.